The markets tabs on the coin detail screen declare their title list and fragment-class list with the interface type, but where they are used the concrete list type is probably expected. This mismatch blocks building the screen. The tabs should build and show as before.

Today the fragment reads coinId from the bundle. It then fills a List<String> with three tab titles: coin_markets_tab1, coin_markets_tab2 and dw_title_contract. It fills a parallel List<Class> with CoinDetailMarketsItemTabFragment three times. Wherever these lists are handed on, most likely the pager adapter, the parameters probably take ArrayList, not List. The activity's tab setup has the same pattern, and I am narrowing it in the same way. I still need to check the exact consumer signature.

I could cast at the call site or widen the consumer's parameters to List. Narrowing the local declarations is the smallest fix, and both lists are already built as new ArrayList, so nothing else about them changes. The two lists must stay matched index for index, as the comment says. I keep the insertion order and the count of three exactly as they are. A test should check that the screen shows three tabs with those titles in that order, each backed by CoinDetailMarketsItemTabFragment.